The folder grid still draws its resources and helpers from several separate modules: the photopicker's R class, its thumbnail utility, a common theme helper and the core module's drawables. The picker should rely only on the app's own R and the app's single helper class, like the other folder adapters. Also, the row background selector looks picked backwards for the active theme and should follow it.

Today FolderGridAdapter imports app.core.photopicker.R, loads covers through MediaUtils.loadThumbnail, and takes its theme helpers from common.helper.AppUtils. The row background is chosen with isDarkTheme: a dark theme gets app.core.R.drawable.list_selector and otherwise list_selector_dark. The names suggest that is the wrong way round, so a dark theme probably gets the light selector. The sibling adapters FolderAdapter and FolderPickerAdapter are moving to app.helper.AppUtils and com.pelvitec.selfievideorecorder.R too, so this file should match them.

I'll point every call at app.helper.AppUtils: loadThumbnail, applyTextColor, applyGrayTextColor and applyBorderTint. I'll take list_selector and list_selector_dark from the app's own R. For the background I'll ask isLightTheme, so a light theme maps to list_selector and anything else to list_selector_dark. I still need to check that the app helper offers every one of these methods with the same signatures, that isLightTheme really is the opposite of the old check, and that both drawables exist in the app module. The background is still set on every bind, so recycled rows pick up theme changes. A test should confirm that the selector matches the theme in both light and dark modes, and that covers still load when folder.version is used as the key.